The activity name lookup caches a reflected field and a reflected method in static variables so that the reflection cost is paid only once. When several threads run it at the same time, one thread can see the cached field or method before it has been made accessible, or can fail to see a value another thread stored. That gives intermittent access failures under concurrency. The cache should be reliable across threads.

Right now `contextField` and `getActivityNameMethod` are plain static fields, filled lazily behind a null check. The code assigns the freshly looked-up `Field` or `Method` to the static first and only then calls `setAccessible(true)` on it. A second thread that passes the null check in between sees a non-null object that is not yet accessible, and its `get` or `invoke` can fail. Without a happens-before edge, a thread may also never observe the published value, or may observe it out of order.

I'll keep the lazy init and the benign race where two threads may both look up the member. A redundant lookup is harmless. What matters is that nothing is published half-configured. So I build each member in a local, make it accessible, and only then assign it to the static. Both statics also become `volatile`, which makes publication visible and ordered. I'm not adding `synchronized`, since that would put a lock on every call for no real gain. A test should run many threads at once on a fresh class state and check that none hits an access error and that all of them return the same activity name.